On the decoration edit screen, the placeholder hint appears on the title bar and never in the text box, so the input field is blank with no prompt. Submitting a handling result for an abnormal inspection also leaves the record marked as still pending ("异常待处理"). It should move to "异常已处理" and show up under the handled tab. The hint should prompt inside the input for every mode.

In every branch of the type switch (11, 22, 33 and the default handling-result mode), the code sets the title text and then calls setHint on mTitle. The title already has text, so that hint never shows, and the EditText mEditName the user types into gets no prompt. The fix is to call setHint on mEditName instead, in all four branches, and leave each title string as it is. In mode 22, the save-button restyling and enabling next to the hint stays as it is. The other modes still keep the layout's button state.

The second problem is the submit path in the default mode. It posts inspection_id and rectification from mEditName but sends the status "异常待处理", so a handled record stays in the pending state. I change only that status literal to "异常已处理". The success-only handling stays: the activity finishes with 44 after the server replies, and a failed request leaves the screen open. A test should check that each mode's hint is on the EditText. It should also check that after submitting a result, the record is listed under the "异常已处理" tab of MyDecorationActivity and its detail shows that status. Other callers that filter on these status strings probably deserve a look.